The bond trading (guozhai) page and several other trading screens don't fully follow the active skin. Drawables come from the skin system, but background, text, hint, divider and span colors still come from the plain theme color lookup. After switching to a non-default skin, panels, dividers, highlighted text and the dialog's confirm button keep their old colors while icons and buttons change. This leaves the screens visibly mismatched and sometimes hard to read. Every color on these screens should come from the current skin, just as the drawables already do, so the whole screen changes together.

Today `GuoZhaiJiaoYiPage` themes itself in two ways. Drawables are fetched through `SkinManager.getInstance().getDrawable(...)` or `HxThemeManager.getDrawableRes`. Every color is fetched through `HxThemeManager.getColor(getContext(), ...)`. That covers the `zijin_use_layout` background, the hint and text colors in `initTheme`, the parent `ScrollView` background, `hangqingInfoLayout`, the two divider views, the `guozhai_jiaoyi_container` background, `tv_hangqing`, and the confirm button text in the custom dialog. The two span helpers also build their `ForegroundColorSpan` from `HxThemeManager.getColor` with a caller-supplied `colorId`. So on a skinned build the icons and corner buttons switch but the flat colors probably stay at the base theme values. That matches the mismatch users see.

The cause is the wrong lookup, not missing calls. `initTheme` already re-applies the page's colors apart from the `zijin_use_layout` background, the span colors and the dialog button, which are set where those views are built, so nothing needs adding to the flow. I only need each color to be resolved through the skin-aware path, `HxThemeManager.getSkinColor`, with the same context and resource id. That is a one-for-one substitution that keeps the call sites, the resource ids and the order of operations intact.

I considered two alternatives. One is routing colors through `SkinManager.getInstance()` directly, the way the drawables are done. The other is caching a resolved palette in fields. Going through `HxThemeManager` keeps the existing entry point and signature, so each call site changes by one method name and the code reads the same as the rest of the page. Caching would go stale when the skin changes while the view is alive, and `initTheme` exists precisely to re-read colors on a theme switch. I also want no mix of lookups within one method: if `light_color` came from the skin but `textColor` did not, the edit field's hint and text would diverge.

For edge cases, the span helpers take `colorId` from callers, so every caller's color now goes through the skin lookup too. Any id passed there that has no skin override probably needs to fall back to the base color rather than fail; I should confirm `getSkinColor` behaves that way. The parent-background branch only runs when `getParent()` is a `ScrollView`, and that condition stays as it is. The dialog confirm button is styled at dialog creation, so it picks up whichever skin is active when the dialog opens, which is fine. The drawable calls, including `getDrawableRes`, stay untouched.

The same pattern repeats elsewhere: `CommonTransferInView.initTheme`, the help list adapter and its divider, `TigerCurrencyExchangeHistoryView`, and the emergency-notice dialog in `AbstractWeituoLogin`. All of these get the same substitution so the trading screens agree. I still need to search the rest of the trading module for remaining `HxThemeManager.getColor` calls that should move as well, and leave alone any that intentionally want the unskinned value.

A test should switch to a non-default skin, call `initTheme`, and assert that the container, the divider, `tv_hangqing` and the edit text colors equal the skin's value for each resource id rather than the base theme value. It should also check that text set through the span helpers carries a `ForegroundColorSpan` with the skinned color over the given range. Finally, it should check that switching back to the default skin and calling `initTheme` again restores the default colors.